Some names in the space-picker popup on the main screen are misleading. A field holding the screen width is called `w`. The dimming helper takes its alpha value under the name `bgcolor`. The listener callback's `Space` parameter is named `list` in the interface and `id` in the main fragment's implementation. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `MainPopupWindow`, the constructor reads the display width into a field named `w`. `darkenBackground` takes a `Float` called `bgcolor`, but it only assigns it to the window's `lp.alpha`, so it is an opacity and not a colour. The `OnPopupListener.onClick` parameter is a single `Space`, yet it is named `list`. That reads like the popup's `list` field of all spaces. In `MainFragment` the same callback calls it `id`, even though the code reads both `spaceId` and `spaceName` from it. A reader has to look at the usages to find out what each value is.

I'll rename `w` to `screenWidth`, `bgcolor` to `alpha`, and the callback parameter to `space` in both the interface and the fragment's anonymous listener. Parameter names in a Java interface are not part of the signature, so other implementers keep compiling either way. I'll still update the fragment for consistency. Renaming `w` touches only its declaration and its assignment in the constructor, since nothing else in the class reads it, and the compiler would catch any read I missed. Nothing here changes behaviour, so no new test is needed. It is enough that the build succeeds, and that selecting a space still stores `SpaceId`, updates the header name and dims and restores the window as before.